ServicesFragment still gets its context through a call to `e()` and its error text through `a(R.string.something_went_wrong)`. These names say nothing about what they return. The fragment should use the standard Fragment calls, so readers can follow it and it matches the other screens being cleaned up the same way.

In `onViewCreated`, ServicesFragment sets `context` from `e()` before it sets up the layout manager and calls `loadServices`. The comment there says a cached result calls back synchronously, so the context has to be in place first. The error handler shows a toast with text from `a(R.string.something_went_wrong)` for any code other than 401, and calls `SessionManager.logout()` for 401. From the way they are used, `e()` is probably the activity getter and `a(int)` is probably string lookup. I'll replace them with `getActivity()` and `getString(...)`. OrdersFragment and PlaceOrderCallback are getting the same treatment, with `fragment.a(...)` becoming `fragment.getString(...)`. I won't wrap these in helpers, because the plain Fragment API is clearer.

The order inside `onViewCreated` stays the same, so the context is still set before `loadServices`. It still needs a look whether the fragment class itself extends the standard `Fragment`, so these methods resolve. A test should check that the context is set before a cached callback runs, that a non-401 error shows the "something went wrong" toast without changing the view, and that a 401 logs out.